The dubbing test helpers can set up a shop, classes, clips and homework. They have no way to register a student as a paid dubbing member. They also cannot give a screen test the film clip that the clip screen normally passes on to the player: its actors, its script lines with timings, and the local video and audio files. Without these, tests of the paid-member path and of the dubbing/recording screens have to build this state by hand, or they cannot be written. Both helpers are wanted, matching the clip data that addClip already uploads.

The test support class talks to the fake shop through `manage`, passing a "what" key plus parameters. It already covers clips, with `addClip` uploading base64 video and sound under a clip name, and homework, with `addHomework` sending classId, dubBookId, dubInfoId and a fixed roleId of "1". It has no call that marks a student as paid. Marking a student paid fits the same pattern: a one-line helper that calls `manage` with what=paid and the stuId. I still need to check that the fake server handles a "paid" action. It probably needs a matching case, because other files in the project may have changed as well.

The larger gap is the player screen's input. That screen probably gets a `VideoPlayerBean` handed on from the clip screen and does not fetch one itself. So a test needs a fully populated bean. I will build it directly rather than drive the clip screen first, which keeps player tests independent of the clip screen. The bean takes the clip id. For the book id it takes "1_" plus the clip id, which I believe matches how the app joins book and clip ids. It also gets a display name, the local video and audio paths passed in by the caller, and an image URL built from the clip id.

For the script, I use two actors, Tom and Ann, each with one line. The lines carry start and end times as strings ("0.5"/"2.0" and "2.5"/"4.0") and do not overlap. Each `Sentence` sets actor and index to the same actor index string and actorName to the actor's English name, and each `VideoActiorBean` gets that index and an English name. Two speakers is the smallest setup that still lets a test choose a role and check that only that actor's lines are recorded. The file paths are parameters so each test can point at temporary files it writes itself.

Tests using this should pin down that a paid student is let into dubbing without being blocked. They should also check that the player shows both lines in order, with their text and timing, for the chosen role.